The institutions tab never reacts to anything posted on the app's event bus. Its subscriber methods exist but never run, so events it is meant to handle, probably a city chosen in the city picker, leave the list unchanged. The tab should receive these events while it is alive and stop receiving them once it is destroyed.

MainFragment2 already imports Subscriber and has handler methods for it, but it never registers with EventBus.getDefault(). Without registration the bus has no subscriber to deliver to, so posts are silently dropped. I'll register in onCreateView right after ButterKnife.bind, because the handlers touch bound views, and before requestLocation. I'll unregister in onDestroy before unbinder.unbind(), so no event lands on nulled views. I'm not using onStart/onStop. A result from the city picker is likely posted while that screen covers this one, and unregistering in onStop would miss it.

One edge case needs a look. Inside a pager, onCreateView can run again without onDestroy in between, which could register twice. I need to check how this bus treats a repeat register. A test should host the fragment, post the event the handler expects, and check that the list reloads for the new city. It should also check that posting after the fragment is destroyed does nothing and does not crash.